Several classes have moved out of the catch-all `o` package into `common` and `realtime`. The favorite screen and other callers still import them from `o`, so they no longer resolve and the build breaks. These imports need to point at the new packages so the code compiles again.

This file imports AssetFinder, PermissionChecker and TradeSecuritiesRepository from `o`. These types now live in `common`, next to AnalyticsLogger and AppTheme, which this file already imports from there. The old import paths are stale, which is the whole problem. Nothing about how the types are used changes. I only need to repoint the three imports.

I'm not adding typealiases or re-exports in `o` to keep the old paths working. The goal is to empty that package, not keep it alive. Other callers need the same fix: PermissionChecker in the permission-loading code, and in LeadInvestorDetailActivity, InvestorTrendItem to `common`, StockItem to `realtime`, and TradeSecuritiesRepository to `common`. A project-wide search for each moved name under `o.` should catch any I missed. Wildcard imports are the likely stragglers. There is no behavior to test here. A clean compile is the check.